When building an exam's question list, each comprehension question (ID at or above 310000000) is read from the cursor twice in a row, once for the regular item and again inside the comprehension branch. The second read duplicates work and makes the loop harder to follow. Each row should be turned into a question object only once, with the same resulting question list.

In these question-loading loops, each iteration already builds `questions` with `retrieveQuestion(cursor)` at the top. When `cursor.getLong(2)` is at least 310000000, the comprehension branch calls `retrieveQuestion(cursor)` again on the same row, overwrites the variable, and hands that to `getQuestionForComp`. This happens in three loops. The first loop probably follows the same pattern, since the context there also shows `questions` being passed straight to `getQuestionForComp`. The cursor hasn't moved between the two calls, so the second object should be the same as the first. I'll still check that `retrieveQuestion` only reads columns and doesn't advance the cursor or change shared state. If it does neither, the re-read is wasted work.

I'll drop the duplicate call in all three branches and keep the one at the top of each loop. That object is already needed for the `getMarks()` check in the else branch, so it's the natural one to keep. The `getQuestionForComp` calls stay as they are, and so does the comment about fetching sub-questions. A test should load a paper that mixes comprehension and regular questions. It should confirm that `PrexamApplication.questionsList` and `marksCount` come out the same as before, with sub-questions still attached to each comprehension parent.